Loader ids in our fragments are bare integers such as 0, 2, 3 and 4. Each one appears separately in initLoader/restartLoader calls, in broadcast receivers that restart loaders, and in the matching onCreateLoader case. The only thing keeping those in sync is comments like "Id 4 must match…". When two sites drift apart, the failure is silent, for example a null loader or the wrong data. I want each loader's id named in one shared place, so every site that refers to it says which loader it means.

In this fragment, onActivityCreated calls initLoader(4, …) and the AvailablePromotionsChangeReceiver calls restartLoader(4, …). onCreateLoader switches on case 4 to build a PromoLoader for rebate promotions and returns null for anything else. Nothing ties those three 4s together except a comment. The other fragments have the same pattern: CMS content uses 0 in several places, cart lines use 2, and promo campaigns use 3. My plan is a small shared holder in the loaders package with one constant per kind: CMS_CONTENT, CART_LINES, PROMO_CAMPAIGNS and PROMOS.

An enum would read nicely, but the ids have to be int compile-time constants so they can go directly into LoaderManager calls and into switch case labels. So the holder should use static final ints, and the values must stay exactly 0, 2, 3 and 4 so behaviour doesn't change. The constants only need to be unique within a single fragment's LoaderManager, so several fragments sharing CMS_CONTENT is fine.

The comments that say "Id 4" or "loader 0" need rewording. MyAccountTabActivity ignores the id in onCreateLoader, and its comment should name the constant instead of a bare 0. HelpMeChooseFragment imports from a different loaders package, so a LoaderId probably has to exist there too.

There is no behaviour to test beyond the constant values themselves. A check that they compile as switch labels and equal the old numbers covers it.